Several local variables in the video rendering screen have names that say nothing about what they hold. There is `artimo_file` for the output video file and `j1` for the folder path read from preferences. The same kind of naming turns up elsewhere in the app. The wanted outcome is descriptive names, so the rendering and cleanup code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In `Create_Cmd`, the output video is built as `new File(outputFolder, "Video_" + time + ".mp4")`. It is deleted first if it already exists, and its absolute path goes into `output_path`, but the variable is called `artimo_file`, which is unclear. In the success branch, the stored "path" preference is read into `j1`, null-checked, trimmed with `removeLastChar`, and the resulting directory is deleted recursively. I am renaming these to `output_file` and `folderpath`. That is a purely local rename: neither name leaks outside its method, so nothing else in this class has to follow. I am not pulling the repeated preference-read-and-delete logic into a shared helper. That would be a behavioural refactor, and this work is about readability only.

The same "path" cleanup appears in the sharing and photo-choosing screens under names like `j1` and `string`. I am renaming those to `folderpath` too, so the pattern reads the same everywhere. The `removeLastChar` empty-string caveat and the null check stay untouched. There is no behaviour to test beyond a successful build and a render that still writes `Video_<time>.mp4` and then cleans up the folder.